The shop cart adapter no longer compiles against the current generated binding for its group item layout. The view IDs it uses for the goods list and the refresh icon don't match the layout anymore. The build should succeed again and the cart should keep working as it does now.

ShopCartAdapter binds each cart group through its data binding. It sets viewModel, finds the child goods recycler through goodsRecycler, and hooks a click handler onto refreshImage that posts the group position as a string via RxBus. The layout's view IDs were probably renamed, so the generated binding now exposes recyclerView and image instead. The adapter refers to fields that no longer exist. Many other adapters in the project are being moved to the new generic binding names (item, layoutRoot, textLabel and so on) at the same time, so this is part of that alignment rather than a one-off.

The smallest correct fix is to point the adapter at the new binding properties and leave the behaviour unchanged. The child adapter is still only created and given a list when goods_item is non-null and non-empty. The click still posts the same payload. Renaming the IDs back in the XML would conflict with the other adapters that follow the new naming. I should confirm that the item layout really declares recyclerView and image. The check is a compile, plus a quick look that the child list and the refresh click still work.